The ID-card parsing helpers in BasicOperYH are hard to read because of unclear local names. The parse-mode parameter passed through to the native parsers is spelled `modle`. The record-type code that becomes part 1 of each result string is held in a variable called `a`, and so is the trimmed value returned by the other-info parser. A reader has to trace every use to learn what these hold. I want these names to say what they mean, with no change to behaviour, so the result-string layout that callers split on stays exactly as it is.

`dc_IdCardReadCardInfoStringYH` takes an int parameter named `modle`. It passes it unchanged as the second argument to `BasicOper.dc_ParseTextInfoForForeigner`, `dc_ParseTextInfoForHkMoTw` and `dc_ParseTextInfo`, one per branch. The branch is chosen by the bytes at `text[248]` and `text[249]`. After a successful native parse (`re == 0`), each branch puts a one-character type code in a local `a`: "1" for the foreign resident card, "2" for the Hong Kong/Macao/Taiwan card, "0" for the CPU second-generation card. It then builds `"0000" + "|" + a + "|" + ...`. In `dc_ParseOtherInfoYH` another local `a` holds the trimmed `infoOut`. It is logged, checked with `isEmpty()`, and appended after "0000|" or replaced by the "解析值为空" failure.

There is no functional defect, only names that hide intent. `modle` looks like a misspelling of "mode". Reading it as "model" would be just as plausible, but the call sites only forward it as a parse mode. `a` means two unrelated things in this one file: a card-type discriminator in one method and a parsed value in the other. The comments above the result strings already say that part 1 holds the type code the readers use to choose setters. Naming the variable after that role makes the code agree with its comments.

I'll rename `modle` to `mode`, the type-code locals to `type`, and the other-info local to `value`. I'm not adding constants for "0"/"1"/"2" or pulling out a result-builder helper, even though the three near-identical concatenations invite one. That would change structure, and those concatenations fix split indices that the comments warn are fragile. A pure rename keeps the risk at zero. `type` does not clash with anything in these scopes. Each `a` is declared inside its own `if (re == 0)` block, so the three `type` locals are still separate declarations.

The method is private, so the rename doesn't touch the method's callers. I'll still confirm nothing refers to it by name in the Javadoc or elsewhere in the file. The same cleanup fits the neighbouring classes, and I'll handle it as a separate per-file rename there. In BasicOper that means `mBaBarcodeCallBack` to `mBarcodeCallBack`, `tmpType` to `citizenIdCardType` in the split-and-set code, and `str1` to `arrSetcpu` in `dc_SSCard_Serial_Number`. In PbocPro it means `zz`/`zz1` to `magFields`/`icFields`, including the comments that name those indices. FirmwareUpgrade gets `TTTTTAG` to `TAG`. Each of these is private or local, so it stays within its file.

Edge cases are the same before and after. The string literals, the concatenation order, the log messages and the `trim()`/`isEmpty()` logic are all untouched. So the 12-, 14- and 16-part splits the readers rely on don't move, and the failure strings stay the same. The only output difference is none at all: log text uses the variable's value, not its name.

A test should pin down the result strings themselves. For each branch, given a native parse that succeeds, part 1 must be "0", "1" or "2" respectively and the field order must be unchanged. `dc_ParseOtherInfoYH` must still return "0000|<trimmed value>" for non-empty output and "0001|解析值为空" for blank output. Because the native calls need hardware or a stub, a compile plus an existing round-trip through `dc_SamAReadCardInfoYH` parsing is probably the practical check that the rename is behaviour-neutral.